The business-matching live data mapper no longer builds against the current domain, data and utility modules. It still uses old request classes, package paths and use-case and repository member names. It reads meeting times through fields that the meeting model no longer has, and it asks the settings holder for the user id by an accessor that has been renamed. The screens that depend on it (filters, pending invitations, accepted meetings and the selected day's meeting list) cannot run. The mapper needs to compile against today's APIs and produce the same live data as before.

The mapper is a selector-driven Function that builds four kinds of output. observeFilters builds a filter request from the fragment's component, runs the storage's filter stream through the use case's scheduler wrapper, maps it and turns it into live data with BackpressureStrategy.LATEST. observePendingMeetings does the same for meetings, using a MeetingStatusRequest whose accepted flag depends on whether the fragment type is Accepted. observeAcceptedMeetings always asks for accepted meetings. observeMeetings takes the accepted days from acceptedMeetingsLiveData, picks the selected day and falls back to an empty list at every missing level. It then sorts the meetings and emits a date header followed by meeting items with a formatted time range.

Nearly every external name this relies on is out of date. The request types are now ObserveFiltersDomainBody and ObserveMeetingsDomainBody. Use cases expose applySchedulers instead of withSchedulers. The meeting use cases hold their storage as pelraVanRepository, while the filter use case still uses repository. The meeting model has startTime and endTime, which matches the pending fragment's use of meeting.startTime. The settings holder offers getUserId. The Kotlin and Rx helpers should be referenced by their real names: Observable, ObservableMap, CollectionsKt.sortedWith, EmptyList.INSTANCE, LiveData.getValue and kotlin.jvm.internal.Intrinsics. Several helper classes have also moved packages (days, meetings, events, livedata, collections).

The main design decision is the meeting request. I could keep an accepted flag and let storage branch on it, as the current code implies. But ObserveMeetingsDomainBody carries only the event id and component id, and the storage now has separate observePendingMeetings and observeAcceptedMeetings calls. So the pending mapping calls observePendingMeetings and the isAccepted computation goes away. One behaviour changes with it: if an Accepted fragment type ever reached the pending mapping, it used to get accepted meetings and would now get pending ones. I need to check which selector values route there before I rely on that. For the map operator, ObservableFilterMap took an extra integer (2) whose meaning is unclear, while the IndexedCallback mappers here are plain one-to-one transforms. A standard ObservableMap(source, mapper) is the straightforward replacement, but I should confirm that the integer added no other behaviour.

Most of the surrounding behaviour stays as it is. LATEST backpressure on all three streams is unchanged. The three empty-list fallbacks in observeMeetings stay, now using the singleton instance. The checkNotNull calls still throw before any item is built when the user id or event timezone is missing, and still throw when a meeting has no start or when a timed meeting lacks an end. Sorting still happens before grouping, so headers keep following the IndexedComparator(6) order, and a header is added only if an equal one is not already in the list.

Other code has to line up. The storage class needs observeFilters, observePendingMeetings and observeAcceptedMeetings taking the new bodies, and PelraVanStatusUseCase and PelraVanCountUseCase need the pelraVanRepository field; both still need a check. The pending fragment is already moving to fragmentType, sessionId, customPlace and formatTimestamp. A new params file maps AcceptMeetingParams and RejectMeetingParams onto the domain bodies, and a new adapter reads DateHeader and MeetingItem, so the item types this mapper emits must keep the fields that adapter binds.

A test should use a fake storage and check three things. The pending mapping calls observePendingMeetings with the component's event id and id. The accepted mapping calls observeAcceptedMeetings. The filter mapping passes both ids through. For observeMeetings, it should cover a null acceptedMeetingsLiveData value, a missing selected day and null meetings, each giving only the empty result. It should check that sorted meetings produce one header per date in order. Finally, a missing end time or user id should throw.